The live view model's LiveData fields have names that hide what they carry. `title` holds the gift-send error message. `viewerCount` holds the co-host (mic) state code. `supportCount` holds the mic record id. `rewardCount` holds the count of users waiting for the mic. Anyone reading the presenters, the activity or the co-host panel gets the wrong idea of what each field means, which makes the mic flow easy to break. The fields, and the getters built on them, should be renamed to match their real meaning. Behaviour stays exactly as it is now.

In this presenter, the gift-send onError posts the server message into `viewModel.title`. The mic apply, cancel and end callbacks post the caller's state into `viewerCount`. Apply success also calls setValue on `supportCount` with `result.micRecordId`, which is later read back for cancel and end. The mic count callback posts into `rewardCount`, substituting 0 for a null result. None of these fields are titles, viewer counts, support counts or reward counts. The misleading names on the shared LiveViewModel are the cause.

This is a pure rename: `sendGiftError`, `micState`, `micRecordId` and `micWaitCount`. The getters become `getMicState` and `getMicRecordId`. I rename the fields themselves rather than adding well-named aliases or explanatory comments. Aliases would leave two names for the same field. I keep the setValue/postValue split as it is. setValue on the record id applies at once, and LiveData allows it only on the main thread, so it must still run there. The null-to-0 handling of the wait count stays here, while LiveRoomPresenter drops nulls instead. I don't reconcile that difference now. I also update the comment here that mentions viewerCount observers.

Every user of these fields has to change together. That includes LiveRoomPresenter and its comments, and LiveActivity's observers. It also includes the direct posts of states 4 and 2 in LiveActivity, the getSupportCount calls that feed cancelMic and endMic, and LiveCoHostFragment's use of getViewerCount. Anything else, such as layouts or data binding, probably needs a search as well. A test should check that a send-gift error reaches the gift-failure observer. It should check that mic state and record id round-trip through apply, cancel and end. It should check that a null wait count shows as 0 here.